The MAC exempt rule panel builds its "aaa_mac_exempt" list through the crypto map's access-list factory, so MAC access lists are not kept where the device's named registry would track them. The device's keyed registry, which forwards item events from its children to its own listeners, holds only generic entries. That means a MAC list looked up by name cannot be used as a list of MAC permit/deny lines. I want each named MAC access list kept in that registry as a real, ordered list. The panel should be able to create, find and reuse it by name, and edits to it should reach the registry's listeners.

Today NamedItemRegistry keeps a KeyedCollection of generic Entry objects. Its createItem and addUniqueItem build a new Entry from the name. addUniqueItem first calls AccessListManager.nextName until findItem finds no match. putItem returns an equal item already under the key as it is, and re-keys a different one to a unique name. removeItem only calls process() on the match, because the collection changes in childRemoved, and it returns null for an unknown key. getItems returns a snapshot array, and updateReferences makes the registry a check on each item. None of this is tied to MAC lists. So whatever comes back from findItem or createItem has no way to hold ordered MAC entries. It also cannot serve as the list that an AaaMacExempt rule points to. That is probably why the panel reaches into the crypto map for a list instead.

The MAC list class I am adding already has what the registry relies on. It has a key with getKey and setKey, getObjectKey, addChild and removeChild for the item listeners, and a clone that deep-copies its entries. So I can retype the registry to hold it directly. Every signature then returns the list type: findItem, createItem, addUniqueItem, putItem, removeItem and getItems. Callers get it without casting. The KeyedCollection is created with that type, the loop in updateReferences casts to it, and getItems copies into an array of it. I could instead make the registry generic over its item type. But it has one purpose here, and a generic type would push a type argument onto every caller without gaining anything. Keeping a generic registry and casting at each call site would spread unchecked casts through the UI code.

The behaviour of the registry itself stays the same. That covers the nextName loop, returning an existing equal item, re-keying a different one, removal going through process() and childRemoved, and the null result for an unknown key. The panel's call site changes so that it creates "aaa_mac_exempt" through the registry's createItem. The accessor it reaches the registry through is getSxpConnectionMap, and that name is unclear. Other code that still expects Entry from this registry needs a look, and so does the parser or delta code that fills these lists.

A test should create a list by name and find it again with findItem as the same object. It should add entries to that list and check that the registry's listeners hear of them. It should check that addUniqueItem on a taken name yields a distinct key. It should check that putItem with an equal list returns the existing one, and that removeItem of an unknown key gives null. It should also confirm that getItems returns a typed snapshot that is unaffected by later additions.